The end-to-end tests press buttons by calling performClick() straight on a view. That fires the click listener even when no real user could tap the view: it may be hidden, disabled or not clickable at that moment. A test can then pass while the screen is actually broken for the user. Every user tap in the flows should go through one shared helper that presses a view the way a person would. This applies to invites, orders, chat, badge scans, video publishing and image preview. A flow that only works because the test reached past the UI should then fail loudly.

The invite flow test opens the invitation maker and picks a show from the dialog list. It selects a cover image, submits the upload screen and then submits the invitation. Each of these steps calls performClick() on the view returned by findViewById or waitFor. The other flow tests do the same for order quoting and shipping, chat send and blocking, badge scan saving, video publishing and image deletion. performClick() only runs the listener. It never checks whether the view is visible, enabled or clickable. So it can quietly drive a screen that a user would be stuck on.

I want one helper in Screens, next to waitFor, follow and open, called tap(view). Each test imports it and routes its user taps through it. This keeps the "what counts as a real tap" rule in one place, instead of adding isShown or isEnabled checks by hand before every click. Some tests already do that, for example the takeIf { it.isShown } guards. I'm not dropping those guards, because they tell waitFor what to wait for. The fragmentView(...).performClick() calls on the main tabs, such as llInvite, view_video and clScan, are left as they are for now. They probably still need a look later.

Because tap takes a plain View, calls like make.findViewById(R.id.tvShowName) can drop the explicit <View> type argument and let inference do the work. Where a chain ends in a popup window's content view, or in a multi-line waitFor, I'll wrap it with .let { tap(it) } so the call stays readable. OrderFlowTest relies on CLICK_THROTTLE_INTERVAL: a second row tap within the window is dropped, so the test sleeps first. Whatever tap does must not weaken that timing, so that test should still pass unchanged once it uses tap.

A test of the helper itself should show that tap on a visible, enabled view runs its listener. It should also show that tap on a hidden or disabled view fails with a clear message rather than clicking silently. The existing flow tests should still go green end to end.